The do-not-disturb row on the main settings screen does nothing when tapped and shows no period. Users should be able to pick a start and end time there, as on the message-notification screen. The chosen period should appear on the row and survive reopening either screen.

Today `SystemSettingActivity2.onViewClicked` handles the new-message row, the blacklist and the others, but has no case for `stv_choosetime`. `onCreate` only binds views, so the row never shows a saved period. The message-notification screen is getting the real logic: a start picker, then an end picker, saved in the `michat_systemsetting` store under the row's resource entry name, as the switches are. I don't want a second copy of that on this screen. So I make its helpers static and call them here: `showDisturbTime` on the `stv_choosetime` view in `onCreate`, and `chooseDisturbTime` from a new switch case, casting the clicked view to `SuperTextView`. I need to check that this screen's layout really has `stv_choosetime` as a `SuperTextView` whose second child is the value text.

Both screens use the same key, so a period set on one shows on the other. Before anything is saved, the row shows an empty string. Until a period is saved, the pickers open at 22:00 and 07:00. A period that crosses midnight is fine, because it is only stored as text. The test should set a period from each screen in turn, check that the row text updates, and check that a freshly built activity reads the same value back.